The weight chart view holder keeps its chart view, its two text views and its state fields (the selected index, last x value, visible count, animation duration and no-data text) private. Code outside the class, such as tests or the adapter that hosts it, cannot read or adjust them. I want these members reachable from outside the class.

Right now CatWeightChartViewHolder holds `chart`, `weightText` and `unitText` as private vals found through `findViewById`. It also holds `lastXValue`, `selectedIndex` and `noDataText` as private vars, and `visibleCount` (9) and `animDuration` (1500) as private vals. Only `weightChartData`, `pendingRunnable`, `lastHighlight` and the companion constant `ZERO` are visible outside the class, and `lastHighlight` keeps its private setter. I drop the `private` modifier and leave each declaration's val/var and initial value as it is, so nothing new becomes reassignable. The alternative is to add narrow accessor functions for each field. That would mean many small wrappers, and other classes being opened the same way (CatChartActivity, SetBreedFragment, DailyStats) take the direct-exposure route, so I follow that.

Behaviour does not change, but the widened surface means callers could now mutate `selectedIndex`, `lastXValue` or `noDataText` out from under the init logic. The listener in `init` reads state that outsiders can now set, which probably deserves a look. A test should read `visibleCount` and `animDuration` from a constructed holder and check that setting `selectedIndex` is reflected when it is read back.